LiveFragmentTest's mock server has no canned reply for the super banner query. The live fragment now requests that endpoint, so the test's backend is incomplete and its result may hinge on an unplanned reply. Give the endpoint a predictable, successful, empty response.

The test's mock dispatcher chooses a reply by matching the end of the request path. It has canned bodies for a list endpoint, for /category/strategyConfig, and for /resource/icon/query, which deliberately fails with code 500 and "busy". The live fragment probably also calls /resource/superBanner/query now. That path matches none of the branches, so it gets whatever the dispatcher's fallback returns. The fallback is not in the branches I'm editing, so I need to check what it actually is. Either way, an unplanned reply for this call can break the fragment's parsing or make the test flaky.

I'll add a branch for paths ending in /resource/superBanner/query. It returns success with code "200" and an empty data object, in the same envelope shape as the other mocks. I put it before the icon branch, though order doesn't matter because the suffixes are distinct. I'm choosing empty data over a populated banner because it keeps the existing assertions focused on the strategy text and the icon failure. The test should still pin down that an empty banner payload leaves the fragment working, while the icon error continues to be handled as it is today.